The continue action in the withdraw validation flow no longer fits the reworked withdraw coroutines in app.auth.flow. It still builds the navigate and event steps the old way, passing the view model plus a null continuation. The action needs to use the current form of those two steps. The behaviour must stay as it is: on both exit paths, clear the flag on the DrateRenMviViewModel, then either navigate onward or emit the withdraw event on the view model scope.

Today ContinueAction handles two paths in its switch, and both end with two launches on the view model scope. On the inner path, when z is false, it launches a SetFlagCoroutine with false and then a WithdrawNavigateCoroutine. On the other path it launches SetFlagCoroutine and then a WithdrawEventCoroutine. The two withdraw steps are built by constructing a class instance with the view model and a trailing null, which is the continuation slot. Those steps are now top-level functions on the Kotlin side. From Java they sit on the WithdrawNavigateCoroutineKt and WithdrawEventCoroutineKt facade classes and take only the view model, so the old constructor calls and imports no longer line up.

I could add constructors or wrapper classes to keep the old call shape, but that would only hide the Kotlin API. Calling the facade functions directly is simpler. I pass just the view model and cast the result to kotlin.jvm.functions.Function2, because launch$default expects a Function2 block. The declared return type is probably not visible to Java as that interface. The cast is only sound if each function returns a suspend block of the right arity, and that still needs a look. The block should also be fresh on every call, since launch creates its own continuation. SetFlagCoroutine is still a class, so its launch stays exactly as it is, and the default arguments stay the same too (null, null, 3, null).

A test should drive both paths. On each, it should check that the flag is set to false and that the navigate step runs on the z-false path while the event step runs on the other.